ParcelableStringTriple still writes itself through the Play services SafeParcelWriter class, so this class (and its sibling parcelables) cannot build without that library. We want serialization to go through the project's own parcel helper, with the same wire format, so the dependency can be dropped.

Right now writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader and writes primary, secondary and tertiary as string fields 1, 2 and 3, none nullable. It then closes the header with finishObjectHeader, using the position that the begin call returned. The only reason the com.google.android.gms import exists is for these calls. I'm switching to ParcelUtil. Its beginObjectHeader takes the header id explicitly, so I pass 20293, the same value the other parcelables now pass. The field ids and the false flags stay exactly as they are, so whatever creator reads this object keeps finding the strings under ids 1 to 3.

ParcelUtil's naming varies between callers. Some sibling classes use beginHeader and finishHeader, and another uses endObjectHeader. I keep beginObjectHeader and finishObjectHeader here, and I still need to check that ParcelUtil actually defines those two. A round-trip test should write a triple, read it back through the creator, and confirm that all three strings come back in order. It should include a null string if the reader allows one.